On the coupon list, pulling to refresh or loading more while the device is offline shows only the "network unavailable" toast. The refresh or load-more indicator keeps spinning because nothing ends it. Failed load-mores also lose track of the page. The page number has already moved forward, so after an offline attempt or a request error, the next load-more skips a page of coupons. Both failure paths should end the pending refresh or load-more and keep the page where it was before the failed attempt. The list should then recover cleanly once the network returns.

In `CouponsListActivity` each trigger follows the same order: the initial load, pull-to-refresh and load-more adjust `page`, call `loadData()`, and only afterwards set `refresh` or `LoadMore`. That works for the response callback, which runs later. The no-network branch in `loadData()`, though, returns synchronously: it shows a toast and returns without touching the flags or `mSmartRefreshLayoutCoupon`. So the indicator never finishes. `onError` already clears `refresh` and `LoadMore` and finishes both refresh and load-more. But the load-more listener does `page++` before the request, and neither failure path undoes it, so the next attempt asks for the page after the one that failed.

I'll set the flag before calling `loadData()` in all three places. That way the offline branch can see which operation is pending, and the response callback still sees the flag as before. In the offline branch I'll do what `onError` does: undo `page++` when `LoadMore` is set, clear both flags, and call `finishRefresh(false)` and `finishLoadMore(false)`. Finishing both is fine for the reason the existing comment gives: only one of them runs at a time. In `onError` I'll add the same page rollback before the flags are cleared. I'm not moving the offline check ahead of the `page++` in the listener, because the network check lives inside `loadData()` and every caller goes through it.

Edge cases: a refresh failure leaves `page` at 0, so no rollback is needed there. A load-more failure must return `page` exactly to its prior value. A test should check three things. Going offline and refreshing ends the refresh indicator and clears `refresh`. Going offline during load-more ends load-more and restores `page`. After an `onError` on load-more, the retry requests the same page number. The tab-selection path probably also calls `loadData()` and needs a look for the same ordering.